The appraise screen cannot build or run as it stands. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife has nothing to bind them to. The "add photo" tile also calls an image helper that does not match what exists. The screen should again bind its title, content box, counter, photo grid and product image and name, and it should show the add-picture tile.

Right now every view field in AppraiseActivity (tv_title, et_content, tv_content_size, gv_grid, iv_good_pic, tv_good_name) has a plain `@BindView` with no argument. ButterKnife needs an id for each field, so the annotation processor cannot map the fields to layout views. The view-id names are already used elsewhere, in the generated AppraiseActivity_ViewBinding, so I pass `R.id.tv_title`, `R.id.et_content` and so on to match those field names one-to-one. The same fix goes into the other activities with bare annotations. Where a field is a list, `@BindViews` gets an id array. The binding class should call `Utils.findRequiredViewAsType` instead of the unclear `Utils.a`.

In the grid adapter, the "add_pic" branch calls `ImageHelper.loadRoundedRes`. The other branch already uses `loadRounded`, so I use `loadRounded` with the mipmap resource too. I still need to check that ImageHelper has an overload that takes a resource id as its second argument. A quick launch of the screen should confirm that all six views bind without a missing-view error, and that the add tile renders with its delete icon hidden.